On the add-preset screen, tapping the play button before any voice clip has been recorded should do nothing. A recording attempt that fails to start should also leave no stale recording behind that the play button would then try to play. The existing test for the pathless-picture flow should tap play before recording, so this behaviour stays covered.

In the activity's click handler, the activity_fabu_record_ibt case goes straight into the bofang toggle. It swaps the button image and drives the player whether or not a clip exists. If path is still null because nothing was recorded, playback is attempted on nothing. This probably puts the MediaPlayer into a bad state. A related case is the recording setup: when the recorder fails to start, or throws IOException, it is released and nulled, but path keeps the value it was given. A later tap on play would then point at a file that was never written. I plan to return early from the play case when path is null, and to clear path in both failure branches. Checking the player's state instead would miss the failed-recorder case, so path is the single signal to use.

In the test, I make each new ShadowMediaPlayer emulate invalid-state behaviour, so misuse of the player surfaces instead of being ignored. Then, before the long-click/click on activity_fabu_record, I click the play button and idle the main looper. The flow should continue normally with the first player still in use.